The SOS alarm's unverified fallback still builds its presentation with the old field names (title, eyebrow, headline, body, details). Now that the presentation model uses different names, this no longer compiles. The offline fallback needs to keep showing the same text so the alarm still appears when the live status can't be loaded.

In SosAlarmView, when no DTO is available, the code falls back to a hand-built SosPresentation. It uses the child's name, a "SOS · UNVERIFIED" label, the formatted time or "Time unavailable", a note that the status isn't verified yet, and an "Alert timestamp" row when a time exists. The presentation type's parameters have been renamed to name, status, time, responseDetail and activity. That matches the wider renaming across the UI state classes and SosSenderContent, so this call site is now stale. I map each old argument to its new counterpart with the same value. This is a better fix than adding compatibility aliases to the model, which would keep two vocabularies alive.

I leave the values exactly as they are, including the empty activity list when timeText is null. liveSosPresentation probably needs the same renaming, so I should check it. A test should build the view with no DTO and check that the name, status, time, body text and the conditional timestamp row all come out unchanged.